Several order-related tests repeat the same five-line setup to reach a screen from the main screen's Mine tab. They build MainActivity, tap the Mine tab, settle, tap an entry and wait for the next activity. The copies drift and clutter the tests. The test helpers for orders should offer one shared way to reach such a screen so each test can state its intent in a single line.

Today OrderListTest, RefundTest and AfterSaleTest each build MainActivity with Robolectric, click R.id.ly_mine, call TestSupport.settle(), click an entry such as fl_goods_cecipt or fl_refund, and then call TestSupport.next to get MyOederActivity or AfterBuyActivity. The only parts that vary are the entry id and the expected screen class. The orders package already has a final helper class, Orders, holding shared builders like goodsOrder and details, so a generic static method belongs there. I will parameterise it with the entry id and a Class<T extends Activity>, and return T so callers need no casts.

This needs imports for Activity, MainActivity, R and Robolectric in that class. The callers can then drop the MainActivity import where nothing else uses it. I keep a fresh MainActivity per call, because the tests sign in or create orders beforehand and expect the main screen to start clean. The behaviour of the existing tests should not change. I will check that by rerunning them: the tab count and selected tab in the order list, and the row contents in the after-sale lists.